The phone-change method in UserEditPhonePresenter has misleading parameter names. The SMS code uses a field-style "m" prefix, and a Bundle named like an Activity's saved state only carries loading-dialog arguments. Rename them so callers and readers understand their roles, with no change in behaviour.

Right now changePhone takes a phone, a code called mSmsCode, a UserBeanService and a Bundle called savedInstanceState. It puts the phone and code into a map under the keys "newPhone" and "code", then calls mModel.setUserPhone. The Bundle is only passed into RxUtil.applyMapLoadingSchedulers alongside mRootView. The "m" prefix suggests a member field, and savedInstanceState suggests lifecycle restoration. Neither is true here, so a reader could misjudge what the method depends on. This is part of a wider naming cleanup that also renames things like doMain, appManager and getSign elsewhere.

I will rename the two parameters to smsCode and loadingArgs and update their uses inside the method. Java parameter names are not part of the call signature, so callers need no edits. The map keys and the values sent to the server stay exactly as before. No behavioural test is needed, only that the code still compiles.